The hit test in `Poacher.drawResult` describes the elephant's width as a roundabout sum, 46 minus 4, and the comment explains the target box the same way. The real width is simply 42, matching the crosshair box. `isContained` also declares a `score` variable that is never used. The code should state the dimensions plainly and drop dead locals, with no change in behaviour.

In `drawResult`, both `classifyHit` calls give the elephant's width as `tempImageWidth - 4`, with `tempImageWidth` a local fixed at 46. Nothing else reads that local, so the expression is always 42. The crosshair box beside it is already the literal 42 by 28, centred by subtracting 21 and 14. The "46 minus 4" arithmetic only makes readers wonder whether some image width really matters. I'll pass 42 directly in both branches and reduce the comment to "42x28", keeping the note about centring. I could promote 42 and 28 to named constants, but the crosshair arguments are bare literals already, and matching that style is the smaller change. In `isContained`, `int score = 0` is declared and never touched, so it goes. The containment logic stays as it is.

Another class's `isContained` gets a similar tidy-up, returning its strict containment expression directly instead of going through a temporary. Both changes should keep behaviour identical, so a test should pin the numbers down. For both the `28 + farScroll + offsetX` branch and the `farScroll + offsetX` branch, `classifyHit` should receive a 42-by-28 elephant box. Near the edges, a crosshair touching the box boundary should still not count as contained, and one just inside should.